The listener behind the import-sets click holds its captured values under positional names such as flagRef, firstTextView, secondTextView, firstRef and secondRef. They say nothing about what each value is. Several share a type, so a swapped argument still compiles and goes unnoticed. The fields should carry names that say what each one holds, so the forwarding call can be checked by reading it.

Right now MainActivityImportSetsClickListener stores the activity, project, JSON, a BooleanRef, a progress bar, two TextViews, a checkbox, a dialog and two ObjectRef<*> values. onClick passes them in field order to MainActivity.onImportSetsClick, with the view last. The two TextViews share a type, and so do the two ObjectRefs, so nothing in the compiler stops a swap. The names flagRef and firstRef/secondRef give no way to spot one. The sibling listeners and actions in this flow, for enriching a set, choosing scenes and finishing scene selection, are being renamed to running, status, detail, chosenScenes and render. I use the same names here so one value reads the same in every class.

This is a rename only. The constructor parameter order and the argument order of the forwarded call stay exactly the same, and so do the types. Because the fields are @JvmField, they are public, so any code that reads them by the old names, or builds the listener with named arguments, probably needs updating too. That still needs a look. A test would check that onClick passes every value to the same parameter position as before.